In the domain initialisation code, the local variable holding R's domain hash is named as if it belonged to the parent category. It is actually used to build the hash for the domain's own export (the "%" entry at slot 0). The misleading name invites mistakes when someone edits the parent-category wiring. It should be renamed to reflect its real purpose, with no change in behaviour.

The init routine computes `rHashForParent` by calling `domainHash!` on the "R" field of `lvl1`, the same call that fills `rHash`. Its only use is `hashes[0]`, paired with key 51482908 and `fns[0]`, which is `lvl0`'s "%" field. That is the domain exporting itself. The nearby comment says this entry is built like defHash from R's hash and the same constant, 717001875. The parent category is handled afterwards, from the closure in slot 2 of the init environment. So "ForParent" is simply wrong, and a reader could easily feed this value into the parent step by mistake. I am renaming it to `rHashForSelf` at its declaration, its assignment and its one use.

I considered dropping the variable and reusing `rHash`, since both come from the same call. I am keeping them separate to keep the change a pure rename. Whether the duplicate call can go is worth a look later. Nothing outside this method refers to the local, so no other code needs to change. Since the computed values stay the same, the existing tests should pin down that `hashes[0]` is still the same combined hash and that domain lookups behave as before.